The timeline range component no longer compiles against the current base screen and event APIs. Its model lookup and time-filter event have to work with the renamed accessors, so dragging the hour range still filters events by the selected start and end hours.

TimelineComponent reads its config (startTime and the rest) through getModel(). When the range pins move, it sends EventFactory.instance.filterTime(left, right) to the root. Other holders in the same change already use getComponentObject() to reach the page object, as NoteEditHolder does. Store and listener names are moving too, such as find to findEntity and onPlayerStateChanged to onStateChanged. So getModel() and the EventFactory helper probably no longer resolve. I switch the model lookup to getComponentObject(). I also build the event directly as an Event named "filterEventTime", with its payload from FilterFactory.instance.createDateRange(left, right). I would rather not bring back a helper that the rest of the code has dropped.

Some behaviour must not change. A startTime at or below zero still falls back to 9, and the pin labels are still parsed with Integer.parseInt, so they must stay digits only. A test should move the pins and check the root gets a "filterEventTime" event whose range carries the left and right hours in that order. I still need to check that the receivers listen for that exact event name.